ProfileViewModel no longer builds against the current BaseResponseModel and DataManager. The model's message and code fields are now statusMessage and statusCode, and the user's photo file is read through a getter. The profile screen needs to compile and keep its change-password error reporting and photo loading working.

ProfileViewModel is probably broken by renames elsewhere in the project. In the change-password failure branch it builds a BaseResponseModel with the named arguments message and errorCode, and in the member-photo setter it reads DataManager's userPhotoFile as a property. The project is moving these shared types to new names: the response model takes statusMessage and statusCode, and the photo file comes from getUserPhotoFile(). Other callers are being moved the same way, such as RegisterActivity reading isLoading as a property and calling whatsApp with registerActivity. I match those names here and don't add shims or aliases on the shared classes, because that would leave two spellings in use.

Only the names change. The value passed stays error.message.toString() with error.errorCode and isLoading = false, and the photo value still goes into memberPhotoFileLiveData. I should still check other users of BaseResponseModel to confirm that observers read statusMessage and statusCode. A test should check that a failed change-password call posts a model whose statusMessage and statusCode come from the error, with isLoading false. It should also check that the photo LiveData receives the file from getUserPhotoFile().